The toggle button model and several other server-driven UI models mark their JSON fields with an annotation from the `unnamed` package whose meaning is unclear. Nobody can tell from reading it whether these fields take part in Gson parsing and serialization. The fields should carry Gson's standard marker for exposed fields, so that they are visibly and reliably included in parsing and serialization. Keys, defaults and behaviour must stay as they are, including how `uniqueId` is handled.

Today `ToggleButtonData` puts `@qy1` next to `@SerializedName` on every constructor parameter except `uniqueId`. The `@qy1` comes from `unnamed.qy1`, so its name tells a reader nothing about what it does. Because it always travels with `@SerializedName`, it probably plays the role of Gson's expose marker. If any Gson instance is built to skip fields without `@Expose`, then how these fields parse depends on whatever `qy1` really is. That is the need: make the intent explicit with a known annotation.

The fix is simple. I import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and swap `@qy1` for `@Expose` on the same twelve parameters. I keep the current attribute order, `@Expose` first and then `@SerializedName`. The serialized names stay exactly as they are: "is_selected", "is_enabled", "toggle_button_type", "tracking_source", the four colour keys, "bookmark_config", "selected_state", "unselected_state" and "animation". The defaults also stay the same. I could have left `@qy1` in place and only added `@Expose` beside it, but that keeps the unclear dependency alive. Doing the same swap across the other models is more consistent. `IconData`, `CheckBoxData`, `ToggleUIConfig` and `TipsSnippetDataType1` get the same treatment, and their nested `PillState` and `SaveTipCheckBox` classes need it too.

The edge case is `uniqueId`. It has neither annotation now, and it should not gain one. If a Gson instance skips fields without `@Expose`, `uniqueId` is ignored in both directions. Under a plain Gson setup it would still be read if the JSON carried a "uniqueId" key, and that is true before and after this change. The KDoc says `uniqueId` defaults to a fresh random UUID on each construction and takes part in `equals`. Nothing here changes that, but I need to check that any "uniqueId" in the payloads is treated the same as before.

A test should parse a JSON sample with every key into `ToggleButtonData` using the project's Gson setup, including a setup that requires `@Expose`. It should check that each field is filled and that a round trip keeps the same keys. It should also check that `uniqueId` is not written out under the expose-only setup. The remaining `qy1` uses in other models still need a look.